The decrease-credit screen still sends its request through the old callback-based credit API class and lives in the old package layout. The rest of the app is moving to the new view/data/utils structure and to a shared Retrofit client. This screen should move with it. Submitting a credit decrease must behave as before: same fields sent, building credit updated on success, activity closed. Server errors should show the server's own message where it provides one, and network failures should show a clear retry prompt. Otherwise the user is left waiting or sees nothing useful.

Today DecreaseCreditActivity builds an ApiCredit, attaches an ApiAccess.ApiAccessEvents listener and calls decreaseCredit with the building, type name, amount, bill code, pay code, ref id, payment date, description, pay-log flag and unit number. The Result callback gets a request type, an error message and a raw result. On ResultCode_Success it decodes the bytes as UTF-8, parses them with org.json, sets the budget credit on thisBuilding, calls update() and finishes. Otherwise it shows a MaterialMessageDialog with the error message that ApiAccess supplies. The file also sits in activity.managerActivities and imports from the old adapter, db, dialog, keyboard, material_components, remote_api and widget packages, all of which are being relocated.

The need is partly structural and partly about the transport. The project now has RetrofitClient and CustomGson, and other activities such as ReportDetailActivity are moving into view.activity.ManagerActivities with their imports rewritten. ReportDetailActivity also switches from ApiPay.openFile to Utils.openFile. Keeping this one screen on ApiCredit would leave it tied to a class the new layout is leaving behind. So I move the package, rewrite every import to its new home (view.*, data.db, data.network, utils.keyboard, utils.timeDate, view.custom for MessageToast), and call RetrofitClient.getApiService(context).decreaseCredit directly.

I could keep ApiCredit and only fix imports, but then this screen would still rely on the byte-array result path and the ApiAccess-supplied error string. A direct Retrofit call keeps this screen's request code local. The required arguments go positionally: the building id as String.valueOf(thisBuilding.spBuildingId), the amount, creditType.name(), CreditAction.decrease, the description, bill code, pay code, ref id, and the log flag as 1 or 0. The two optional values go in a HashMap. The unit goes under "building_unit_id", not "unit_id", and the payment date goes under "payment_date", formatted with SimpleDateFormat in Locale.US so the digits don't depend on the device locale. When unitNumber or paymentDate is null, the key is left out entirely rather than sent empty.

Response handling has to keep the old behaviour. Progress stops first in every path, including the new onFailure. A success needs both isSuccessful() and a non-null body. The body arrives as a generic Object, so I re-serialise it with CustomGson and hand the string to JSONObject; that keeps the existing "data"/"credit" parsing. A reply missing those keys still throws JSONException, which is caught, so setBudgetCredit and update() are skipped but finish() still runs. Since Gson turns JSON numbers into doubles, I probably need to confirm that the credit value still reads correctly after the round trip. Catching UnsupportedEncodingException is no longer needed.

For errors, I read errorBody() as JSON and take "msg". If anything fails there — a null error body, a non-JSON body or a missing key — I fall back to R.string.try_again. A successful status with a null body also ends up in this branch, and it will most likely show the fallback text. Transport failures show a MessageToast with the same string instead of a dialog.

A test should pin down several things. The request should carry building_unit_id and payment_date only when those values are present. The type should go as the enum name and the log flag as 1 or 0. A success with a valid body should update the credit and close the activity, and a success with an unparseable body should still close it. A 4xx response with a "msg" should show that text in the dialog, one without it should show try_again, and a network failure should stop the progress bar and show the toast.